The car policy model does not build against its parent vehicle model. Several named arguments in its call to the parent constructor (the renewal-notice flag, the product description, the rejected-receipts value and the pending-receipts flag) do not match the parameter names the parent declares. The car model should compile again and pass through exactly the same values it does today.

PoliceVehicleCarModel forwards everything to PoliceVehicleModel with named arguments. Four of those names look stale: indAvisoRenovacion, descProduct, recibosRecharzaos and hasReceiptInProcess. As far as I can tell, the parent expects indAvisonRenovacion, desProduct, recibosRechazados and hasPendingReceipts. A mismatched named argument is a compile error in Kotlin, not a silent fallback to a default, so the build fails here. The same kind of drift is being fixed in PoliceHomeModel and PoliceHiredModel against PoliceModel, where names such as id, date, numAccount and hasPendingReceipts replace the older ones. So the base-class naming is the reference, and I am aligning this subclass to it.

Some of those target names look odd (indAvisonRenovacion, desProduct). I still match them rather than rename the parent's parameters, because other subclasses and call sites probably use the parent's names and a rename would spread further. The constructor's own parameters and their defaults stay as they are. Only the argument labels change, and every value still comes from the same local: indAvisoRenovacion, descProduct, recibosRechazados and hasPendingReceipts. I need to make sure no label is paired with the wrong value while doing this. A useful test builds a car model with distinct values for these four inputs and checks that the inherited properties return them unchanged. It should also check that hasPendingReceipts is still false when that argument is left out.